The create-PIN navigation content still uses the old q4 navigation types. The rest of the navigation code is moving to the androidx.navigation back-stack entry and host controller. This file needs to compile against those types and pass a composer that CreatePinScreen accepts, so the create-PIN route keeps working.

CreatePinContent currently imports NavBackStackEntry and NavHostController from q4. It reads "tokenString" from the entry's arguments, leaving it null when there is no arguments bundle. It then calls CreatePinScreenKt.CreatePinScreen with the token and a ConfirmPinNavigationLambda built from $navController. ConfirmPinNavigationLambda now takes an androidx.navigation NavHostController, so the q4 import no longer lines up. I'll switch both imports to androidx.navigation. The simplest fix is an import swap rather than casts or adapters, since the field types follow the imports.

The composer handed to CreatePinScreen also has to change. WelcomeScreenContent passes composer.real(), so I'll do the same here and keep the 384 and 17 flags. I still need to check that real() exists on m0.Composer and returns the type CreatePinScreen expects. A test should confirm the screen still receives tokenString from the route, and null when there is no arguments bundle. It should also confirm that the confirm-PIN action still drives the same controller.